The generated binding classes, including the flight-log holder, name their binding lifecycle methods with single letters (k, s, u, A). Neither the code nor its comments can be followed without guessing which letter is which. I want these methods to read as the standard data-binding lifecycle, with the comments matching. Behaviour must stay exactly the same: no variables are bound, and only the dirty flag is tracked.

Right now the constructor sets mDirtyFlags to -1, clears the root's tag, calls setRootTag(view) and then u(). u() sets the flag to 1 under the lock and calls A(). k() only zeroes the flag, because this holder has no bound expressions. s() reports pending whenever the flag is nonzero. The logic is fine. The problem is that k, s, u and A say nothing, so the comments that point to them are hard to read. I'll give them the lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These methods carry @Override, so the declarations in the parent chain above FirmwareVersionBinding probably have to be renamed too. Every sibling binding must change at the same time, or the build breaks. That includes the ones still calling C(root) instead of setRootTag. I prefer a straight rename over keeping the letters and adding delegating aliases. Aliases would leave two names for one lifecycle step, and the confusion would stay. The comments that mention u() and s() need to follow the rename. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.